The binding classes' static `inflate` and `bind` helpers each read `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`. The field name is unclear and the variable is never used. They should make an explicit, readable call that still initializes data binding before delegating.

Each public `inflate` and `bind` overload in `ActivityReturnApplicationPageBinding` that passes a null binding component first assigns `DataBindingUtil.a` to a local `mapper` that nothing reads. It then delegates with a null binding component. Some sibling classes carry comments saying this read exists to make sure `DataBindingUtil` and its mapper are initialised, so the read does matter. The problem is that it works only through the side effect of touching a static field with an unclear name. It also ties every binding class to that field and to the `DataBinderMapperImpl` type.

I will replace the read with a plain statement call to `DataBindingUtil.getDefaultComponent()` and discard its result. Calling any static method still triggers class initialization, so the setup happens as before. The delegation to the four-argument `inflate` and the two-argument `bind` stays exactly as it is. Deleting the line outright would be tempting, but it might change when initialization happens, so I keep an explicit call. The same edit goes into every generated binding class, including `SearchAddressItemViewBinding`, `TwoBtnDialogViewBinding`, `MinePageActivityBinding` and others. A test should check that each overload still returns a binding when data binding has not been touched earlier.